The element's messages page cannot be reached and shows nothing useful. Its tab is always created but can never be selected from the tab strip. Even when the page is open, the live status panel never has content, because the status is hard-wired to none. The page should open from its tab without shifting the other tabs' positions. It should show the element's live status when there is one, and show the "Сообщения недоступны" caption when there is not.

Today getLiveStatusMessage in OneElementMessagesFragment always returns null, so the live status panel has nothing to show. The no-messages caption layout is built with the text "Сообщения недоступны" and set to GONE in view setup, and nothing ever makes it visible again. In OneElementActivity the messages tab goes into tabsToCreateList but never into tabsToSelectList, so the page exists but cannot be reached. That is what its comment says.

I'll read the status from the model: look up the element with ElementFactory.find(elementItemId, elementGroupId) and return its "live_status" property. If the element or the property is missing, I return null. To toggle the caption after setup, I keep the caption layout in a field. I set its visibility in the same callback where the animator's result is applied to liveStatusExpanded: visible when liveStatus is null, gone otherwise. That way the caption follows the same refresh that drives the panel, and I don't need a separate check in onCreateView. In the activity I add "messages_tab" to tabsToSelectList last, after "info_tab", so the indices of the pages that are already selectable don't shift. Putting it first, to match the creation order, would renumber every other page.

The test should clear the "live_status" property on element 5 of the club and open that element from the main menu. It then clicks the first custom tab view in the strip and waits for a resumed messages fragment whose caption layout is VISIBLE. Finally it asserts the caption text. A case with a non-null status, where the caption stays gone, would also be worth pinning down.